The selectable moment feed row creator no longer compiles against the current chunk-style factory and moment view holder. The factory now offers its normal style only as a static getter, and the view holder's constructor takes differently named parameters. The selectable moment list in selection mode should build and behave as before, with checkboxes tracking each row's selection.

Today `SelectableDFeedMomentVHCreator` defaults `chunkStyleHandlers` to `FeedMomentChunkStyleHandlerFactory.normalStyle`. The factory now exposes `getNormalStyle()` as a static method, and Kotlin does not turn a static getter into a property, so the default has to call `getNormalStyle()` directly. The factory builds a new mutable list on each call, so each creator still gets its own copy, with the same handlers in the same order.

`createViewHolder` passes named arguments to `DiscoveryFeedMomentViewHolder` under the old names: `root`, `itemInteract`, `buryPointContext`, `chunks` and `onBind`. The constructor now calls them `view`, `interact`, `parentContext`, `chunkStyleHandlers` and `onDataBound`. Named arguments must match exactly, so I rename them and keep the same values. I keep named arguments rather than switching to positional ones, because that keeps the binding, the root view and the lambda clearly paired. The essay creator needs the same rename for `BaseFeedEssayViewHolder`.

The `onDataBound` lambda must still read `checkSelected(bindingAdapterPosition)`, set `cbSelector` and call `executePendingBindings`, so that recycled rows never show a stale check. A test should pin down that the default handler list matches the normal style, and that a bound row's checkbox mirrors `checkSelected` for its position.